The vlog creation screen still relies on helpers imported from the `videobean` package. The first reset the create-video bean, and the other exposed its coin cost. It also used a `formatMillis` extension to build the cache folder name. The screen should use the shared maker helpers and `DateUtils` instead. The bean should be reset the same way the other creation flows reset it, and the coin figure in the log and on the submit button should come from the common image-coin calculation. That keeps prices and defaults consistent across screens.

Right now `initBean()` calls `createVideoBean.initDefaults()` and reads `createVideoBean.coins`, both imported from `videobean`. The cache path is built with `System.currentTimeMillis().formatMillis("yyyyMMddHHmmss")`. After that it sets the screen to 9:16, marks the bean as an AVD video, and sets `autoCreateTime` to 30. It then logs the coin value and writes it into `btnSubmit` as "xj67 ( coins enter)". The aim is for this screen to reset and price the bean through the maker helpers rather than its own path, so the number a user sees matches what the other flows charge.

I'll replace the reset with `resetAutoCreate()` and replace both coin reads with `calcImageCoinTotal()` from `app.maker`. The `videobean` imports then become unused and go away. For the timestamp I'll call `DateUtils.format(System.currentTimeMillis(), "yyyyMMddHHmmss")`. The layout stays the same: cacheDir, a "/", the timestamp, and a trailing "/" so file names can be appended directly. I still need to confirm that `DateUtils` is imported or otherwise resolvable in this file. I also need to check whether `resetAutoCreate` leaves any field that `initDefaults` used to set unset, unless a field written later in `initBean` overrides it.

The coin total is now a function call rather than an extension property. I call it after `autoCreateTime`, `isAvdVideo` and the style are set, so it probably reflects them. A test should check the folder name format and the trailing slash. It should also check that the submit button text shows the same total that `calcImageCoinTotal()` returns for a freshly reset bean.